The Html49893 screen still calls the geolocation rationale dialog, intent-URL routing and content ads through names that no longer match what the other HTML activities use. The dialog chain is built from unclear single-letter methods, and the helper and ad-config names are out of step. This screen should use the same dialog builder, URL-handling helper calls and content ad configuration as its sibling screens, so the project stays consistent and builds against the shared helpers.

Right now, when location permission needs a rationale, Html49893 builds its dialog through android.support.v7.app.c.a. It chains b(message), a(listener), b(listener) and a(cancelListener), then calls a().show(). That is unreadable, and it ties the code to names the sibling activities have moved away from. Those siblings use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), setOnCancelListener and create(). I'll switch to the same chain here. The single shared onClickListener stays on both buttons, because it already tells the choices apart by which. The cancel listener stays too, so dismissing the dialog is still handled.

The URL override calls IntentHelper.isIntentUrl and startIntentUrl. The other activities now go through canHandleUrl and handleUrl, so I'll use those. The existing fall-through comment still holds: if handleUrl returns false, processed stays false and the scheme checks run. The ad call passes Ads.AdConfig.INSTANCE. The other activities pass AdConfig.CONTENT to AdLoader.loadAds, so I'll match that. AdConfig probably needs an import check. A test should confirm that OK and Cancel in the rationale dialog still reach the listener with distinct which values, and that cancelling still hits onCancelListener. It should also check that a URL handleUrl declines still falls through to the scheme handling.